The restart lambdas for the flow UI components store their click handler as a ClickAction. The rest of the UI now passes plain Function0 callbacks, so these holders no longer line up with their callers. The dismiss lambda should accept and hold a Function0 click handler, like the sibling lambdas.

FlowDismissLambda has two constructors. One builds variant 0, and the other builds variant 1, which drops the changed flags and passes only the force bit. Both take a ClickAction onClick and store it in a public final field. The sibling restart holders (FlowButtonLambda, FlowLabelLambda, FlowScreenLambda, FlowTextLambda, FlowSizedLambda, FlowContentLambda, LabeledContent and LabeledControl) are moving to Function0 for onClick in the same change. If this class were left on ClickAction, it would be the odd one out, and callers holding a Function0 could not construct it. A wrapper or adapter back to ClickAction would keep two callback types alive for no reason, so I will change the field type and both constructor signatures.

The invoke body probably forwards onClick to a composable. That target should already take Function0, but I still need to check it, along with every place that constructs FlowDismissLambda, including any implicit casts. A test should build both variants with a Function0 and confirm that invoking the lambda reaches the same handler. Because the two constructors are told apart by parameter count, the test should also check that each call still resolves to the intended variant.